Several startup and menu paths in GameCore touch the wrong state fields, so their effects are lost.

- The key flags that pick sound on or off at startup do not set the flag the game actually reads.
- Saved settings (vibration, alternate labels, last menu cursor) are read from the wrong buffer after loading.
- The full-screen touch area on text screens is tracked with the wrong guard and state fields.
- Scrolling text stops reacting to the right pressed button.
- Entering scenes 6 and 20 does not reset the scroll offset that the text screen uses.

Each of these should update or read the state the rest of the class relies on.

The logo and startup sequence calls accessSaveData(false) on frame 1 and then reads bytes 3, 4 and 2 to set vibrationOn, altLabels and menuCursor. It reads them from saveDataBuffer. If accessSaveData fills saveData, as I expect, then these reads see a buffer that never got the loaded bytes. Saved preferences would then be ignored, or the code would not build at all. Either way the fix is the same: read saveData in all three places. I also want the comment naming the call and the buffer to match. I still need to confirm that saveData is indeed the array accessSaveData writes.

The sound choice at startup has the same kind of problem. Bit 0x20000 should turn sound and music off, and 0x40000 should turn both on. Both branches write soundOn. The field the rest of the class appears to consult for sound is isPaused. That name is unclear, but I'll match what the readers use rather than rename the field across the file. A rename would touch far more code than this fix needs. musicOn and the move to scene 18 stay as they are. I should check how isPaused is read elsewhere to be sure the polarity is right.

The dialog screen is handled by updateDialogScreen. In gameState 6 it adds one full-screen ClickArea to menuItems2, and it guards that with textScreenReady and records previousState. The touch-area code elsewhere probably uses touchAreasBuilt and touchAreasState. If so, using the private pair means the generic reset never clears the guard, so the area is never rebuilt on a later visit. Switching to the shared pair ties this screen into that lifecycle.

The scroll condition checks pointerState != 5. The ClickArea built here carries id 5, so the check should compare against the id of the pressed button, which is pressedButtonId.

In changeScene, scenes 6 and 20 set menuTopY to 280. The dialog screen scrolls with scrollY; it subtracts 5 per step while the hold flags are set. So the reset belongs on scrollY, or the text starts wherever the last screen left it.

For tests, I want to pin down these behaviours:
- A save with byte 3 zero turns vibration on, and byte 4 equal to 1 turns on altLabels.
- Byte 2 zero leads to scene 28; byte 2 equal to n leads to scene 26 with menuCursor at n-1.
- The 0x20000 and 0x40000 flags set isPaused and musicOn together.
- Entering scene 6 twice builds the click area once per visit, not once ever.
- After entering scene 6 or 20, scrollY is 280.
- Holding scroll input while button 5 is pressed does not move scrollY.